The delete-account confirmation dialog on the accounts screen does not show the rounded corners of its card. The dialog window paints its own opaque background behind the card, so the card's corners are filled in. The content should draw its own surface on a clear window, with the usual dialog margins kept, so the rounded card reads correctly against the screen behind it.

DialogWindow builds a plain Dialog and calls setContentView with the composed HostView. It leaves the window's default background in place, and the composed content already draws its own card. That default background probably paints opaque pixels behind the card's rounded corners, so the corners look square. My fix is to give the window a clear background: a ColorDrawable of 0 wrapped in an InsetDrawable of 16 dp, converted with the parent's display density. I could instead strip the window background entirely with a null drawable or a transparent theme. I keep an inset so the dialog keeps the platform's 16 dp margins and does not stretch to the screen edges. I will also update the class comment to describe the clear background and the margins.

The test in AccountsScreenTest opens the delete dialog: it taps accounts_create, then the delete button. It then draws the latest dialog's decor view to a bitmap. It scans down the middle column for the first non-transparent pixel, which is the card's top edge, and scans across the middle row for the card's left edge. It then asserts that the pixel just inside that corner, at left + 1 and top + 1, has alpha 0. If the window background were still opaque, that pixel would be filled in. The failure message reports the pixel in hex. Each test ends by idling the main looper.